The theme-resolving code can be reached through several different names for the same thing: alternate holders, duplicate accessor methods, aliased imports, and a separate applier entry point. That makes callers inconsistent and the API hard to follow. All callers, including the DIY theme save screen, should go through one holder instance and one name per operation, with unchanged behaviour.

In DiyThemeSaveActivity, the setup check runs through an import aliased as DiyChecker, and applying a saved DIY theme goes through ThemeApplier.Holder.instance.applyTheme. Elsewhere the same resolver is reached through ThemeResolver.ThemeResolverHolder.themeResolver, ThemeResolver.Holder.INSTANCE, and in one adapter through AnalyticsTracker.Holder. There are paired accessors that only forward to each other: getColor to getThemeColor, getThemeImage to getDrawable, and soundIconProvider to current. I want to keep one canonical form of each: ThemeResolver.Holder.INSTANCE, getThemeColor, getDrawable and current. Then I can delete the forwarders and ThemeResolverHolder rather than keep them as deprecated aliases, so that no new code picks them up again.

In this activity I drop the DiyChecker alias in favour of KeyboardSetupChecker.needsSetup. I also switch the apply call to ThemeResolver.Holder.INSTANCE.applyTheme. I still need to check that ThemeResolver has an applyTheme taking the same theme type as ThemeApplier's. The setup-redirect branch and setting themeApplied only when theme is non-null stay as they are. In AppSettingsActivity, isSetupIMEEnabled becomes needsSetup, and I have to confirm the two agree so launchSetupKeyboard still returns false only when no setup is needed. A test should cover both paths: setup needed opens SetupKeyboardActivity without applying, and no setup needed applies the theme and sets themeApplied.